The wishlist tests fill the wishlist by writing a comma-separated string straight into a private preference key, then check removals by reading that string back. They depend on how the wishlist happens to be stored, and they never go through the way a user actually builds a wishlist. The wishlist dialog tests and the match panel test should build the wishlist from the program guide, by marking shows there. They should then restart the app and check what the dialog lists and what removal does, without touching stored preferences. Then the tests stay valid if the storage changes.

Right now `startOnASlowNetwork` calls `ActivityUtils.saveStringPref` with the `WISHLIST_LOCAL` key and a string like "Tatort,Doku,Konzert". It then builds the activity with the background executor paused. `listRemoveOneRemoveAllThenEmpty` removes the second row and asserts the stored string became "Tatort,Konzert". The match panel test seeds "DOKU,,tatort" the same way. Every one of these assertions is tied to one key name and one serialisation. None of them shows that marking a show in the guide puts it on the wishlist, or that the wishlist survives a restart.

I want a helper that does what a user does. It plays the channel in a given row, opens the guide through the menu with `R.id.menu_program_guide`, checks, for each title, the last row whose `Recording` title matches, and presses the `R.id.wishlist` button. I'll make it a static method on this test class so the panel test can reuse it instead of repeating the steps. `startOnASlowNetwork` then starts the app normally, marks shows on Arte (row 1), and pauses, stops and destroys that controller. Only after that does it install the paused executor and build a fresh activity. The order matters. The first run needs a working network so the guide actually loads; only the second start should see channels held back.

The guide fills asynchronously, so I can't look up a title right after opening it. For each title I poll: idle the app, sleep briefly, and scan the list, for up to 500 rounds. The scan keeps overwriting `found`, so it ends on the last matching row. The helper is meant to mark later shows, not the one already running. On the fake server Arte's first show began half an hour ago. I'll change Arte's third show from "Film" to "Doku" so that a later "Doku" exists for the scan to land on, and "Konzert" is already a later show. One weak spot: if the guide never loads, `found` stays -1 and the test breaks at `setItemChecked` instead of failing with a clear message. That is acceptable for now.

Only Arte's titles can be marked now, so "Tatort" drops out. The removal test marks "Konzert" and "Doku" and expects two rows. I shouldn't assume the dialog lists entries in the order they were marked, so the test looks up which row shows "Doku" and removes that one. Afterwards it asserts one row remains and that it reads "Konzert". A small `title` helper reads `R.id.program_title` from a row. The check on the stored string goes away, because what the dialog shows is the thing that matters. The no-match-panel checks and the remove-all test stay as they are. They just seed through the guide and now declare `throws Exception`.

The panel test in the other class needs the same treatment. It starts the app, wishes "Doku" from Arte's guide, destroys that instance, and starts again with the same launcher intent. Its old seed also covered an upper-case title and an empty entry. The guide can't produce those inputs, so that coverage probably belongs in a unit test of the matching logic and still needs a look.

The tests should pin down that shows marked in the guide appear in the wishlist dialog after a restart. They should also check that removing one entry leaves the right title, that removing all reaches the match panel, and that a wished title still slides the panel in and plays on tap.